Moving a node from the root graph into a folder's inner graph, or removing a folder node itself, does not keep the tree model's rows right. A folder node should be treated as a row of the graph that holds it, with its inner nodes shown beneath it, and removal events should come children first.

Today `graphOf` gives back a folder node's own graph when one is in `ownGraphs`, and only otherwise `v.getGraph()`. So for a folder node it answers "the graph it stands for" and not "the graph it sits in". `getChildren` needs the first meaning. Code that places the folder row itself, such as finding its parent, its index, or the graph to fire removal events on, probably needs the second. I expect that mix to be why moving `a` into `inner` or removing `folder` gives wrong rows or events. The other callers of `graphOf` still need a look to confirm this.

Rather than add a second helper, I'll make `graphOf` always return `v.getGraph()` and fix its comment. `getChildren` will pick `ownGraphs.get(v)` itself when `isFolderNode(v)`, since it is the one place that needs the inner graph. I'll rename the existing move test so it also moves `a` from `root` into `inner` and expects `a` indented under folder. A new test removes `folder` and expects "removed 0 under folder" before "removed 2 under" root, with only a, group and m1 left.